The room screen has no way to list who is in the current room. Users want to see all players there, or search them by name or id, and tap one. The client lacks protocol requests for fetching a room's players and for searching its members.

RoomFunction holds one small request class per room service method. Each takes its proto request, extends BaseProtocolRequest with the request and response types, and returns SERVICE and a method name like "LeaveRoom". The room-user screen's presenter needs two more calls: one for the room's full player list and one for a keyword search. The server exposes these as GetRoomPlayers and SearchRoomMembers. The search response type is SearchRoomMembersRes, with a value array, not a Rsp with players, so I keep those names exactly as the proto has them.

I follow the existing pattern with one class per method and nothing more, because the presenter subclasses them anonymously for onResponse and onError. A generic request keyed by method name would break with how the rest of the file works. The method name strings must match the server's exactly. A test should pin getServiceName and getMethodName for both classes.